The shipped test role now leads guild 逍遥阁 (501, level 3) with two more members, yet the guild activity tests still build their own copy of that guild into the role reply and pass it into their start helper. That duplicate can drift from the shipped data and hides what a plain login really shows. The guild tests should log in with the shipped role as is. Since that role is VIP 0, the tests should also prove that the gold incense is refused with the VIP message and that nothing is sent to the server.

Right now the test class has a static guildRole helper. It patches the 206 role reply: it adds the faction id, name, job and contribution, a join time three days back, and a full faction object with three members. It also applies any extra replacement pairs the caller passes. start(role) installs that string as the answer to 206 and then logs in. The welfare test passes a money bump to 200000. The faction fight test calls the same helpers to move servertime to a Tuesday. The shipped role now carries the guild itself. Other tests show this: one strips the faction fields back out to test creation, and one swaps 逍遥阁 for 凌云阁. So guildRole is a second, hand-kept description of data that already ships.

I will delete guildRole and make start() take no argument. It will leave 206 at the shipped answer and keep the same login flow into the city. I could keep guildRole with zero replacements, but then the helper pretends to customise something it doesn't. Callers would also keep stacking tweaks on a copy. The money bump goes away as well. The normal incense asks for 5000 copper, so I need to check that the shipped role has at least that much, or the confirm path will change. Dropping the join time override also needs a look, in case any welfare step depends on how long the member has been in the guild.

The faction fight test still needs a Tuesday for sign-up. Without a custom role to carry servertime, it will move the clock forward at the sign-up step with its existing later helper, using weekTime(TUESDAY, 10, 0). I will also note in the comment that sign-up runs until Thursday 12:00. The earlier guild map and rank steps then run at the shipped time. That should be fine, because they don't depend on the weekday, but it is worth confirming.

Using the real role opens a case the custom one hid: its VIP is 0. In the incense panel, before the normal offering, the test should tap offerButton2, the gold incense (level 2). Per data/vip.txt privilege 0, that needs VIP 1. The test should assert the dialog reads "提示: VIP等级不足", dismiss it with okButton, and assert that 1919 was never sent. After that, the existing normal offering continues unchanged. This pins down the client-side gate, so a refused offering never reaches the server.